The editor's GUI tests each carry their own copy of the same user-simulation code: starting the editor past the license check, clicking menu items, waiting for dialogs and windows, picking files, finding buttons and fields, typing into fields. The NLS, rules and global settings test has the largest copy, and it borrows its editor from another test class. The copies have drifted apart, and a menu item is found by its text alone. I want every GUI test to drive the editor through one shared helper that addresses menus and dialogs precisely and never waits without a bound.

Right now NLSRulesSettingsTest carries a private toolkit at its bottom. There is a Check interface with a waitFor that polls 100 times, 100 ms apart. There are onEDT and later, and a menu(text) that scans every menu of the bar for the first item with that text, clicks it later on the event thread and sleeps 500 ms. It also has dialog(title), which matches any showing Dialog whose title contains the string, and window(Class), which returns a raw Window that callers cast. Then come hide, choose(title, file) over a JFileChooser, leave, which fires focusLost by hand, and a recursive find, plus button and field lookups by text. The editor comes from XUIEditorTest.LicensedEditor, and open() sets setRunningAsXUIEditor before building it. close() disposes every window itself.

The same ideas live in XUIEditorTest (LicensedEditor with its own reflective invoke), in BrireLinPreferencesDialogTest (all, leave, onEDT and a hand-rolled polling loop), and in EditorUser. That is the real problem: three slightly different ways of starting the editor and walking the Swing tree. I am moving all of it into EditorUser. It becomes public, and its start takes over what LicensedEditor did. It sets setRunningAsXUIEditor, starts the external worker, and opens the argument files when there are between one and five arguments. When the arguments leave _xsdURL null it shows the chooser. With no arguments it opens nothing. So the property call in open() goes away, and LicensedEditor is deleted from XUIEditorTest.

In this test the private helpers become static imports from EditorUser: all, button, chooseFile, dialog, field, hide, leave, onEDT, pressLater, waitFor and window. Menus are reached through _editor.useMenu(menu, item), naming the menu as well as the item. Searching by item text alone can hit the wrong entry whenever two menus share a label, and naming the menu also documents where the user clicks. So it becomes "NLS"/"Maintain NLS", "File"/"Save" and "View"/"Debug", and so on. waitFor takes a Callable<Boolean> in place of the private Check, so the Check interface goes. The later-plus-doClick pairs become pressLater. button takes the component class, and window is generic, which drops the PreviewFrame and JWindow casts.

Dialog titles get fuller. The two file choosers become "Export Help Information" and "Import Help Information" instead of "Export" and "Import". The NLS table dialog becomes "Maintain NLS (en)" everywhere, and the preview is "XUIEditor - preview frame - ". EditorUser's dialog probably still matches by substring, so the longer strings guard against a bare word catching an unrelated dialog that happens to be open. I still need to check the exact matching rule in EditorUser so the fly-over lookup "NLS" stays right. It is short and could collide with "Maintain NLS" or "Export NLS" if those were still showing.

Teardown becomes EditorUser.quit(). I need to confirm it disposes every window on the event thread as the old loop did, or more, so leftover previews, FunctionViewer frames and pop-ups don't leak into the next test. The test that disposes the editor and builds a new one without -XUI needs the constructor swap as well. Its user.home juggling stays in the test, as do file() and read(), because those concern the test's files, not the user's hand.

Nothing the tests assert should change: row counts, the NLS file contents, the CSV export and import round trip, the rule tree and manager, the formula trace, and the fingerprint pop-up writing appversion=2.0 and the include. Those tests, XUIEditorTest and BrireLinPreferencesDialogTest should all pass unchanged on the shared helper. That confirms the move kept behaviour and that useMenu resolves each menu/item pair.